The APK update flow in the user wallet screen still refers to the fragment's old dialog field and old message-dialog helper. The fragment now keeps its version/update dialog under a different name and offers a confirm-style dialog for errors, so these callbacks are out of step with it. Download and install callbacks should dismiss the current version dialog and report download or install failures through the confirm dialog. That keeps the update flow building and behaving consistently.

UserApkDownloadCallback holds a reference to a UserQBFragment. In onSuccess, onError and onCancel, it dismisses fragment.updateDialog if that dialog is non-null. onProgress does the same once the computed percentage reaches 100 or more, before calling ApkDownloader.finish(). On error it calls UserQBFragment.showMessageDialog with the download-failure text. The fragment is being reworked elsewhere: the update dialog field becomes versionDialog, and error prompts go through showConfirmDialog. These callbacks therefore have to follow. The null check around dismiss stays. It is still needed because the dialog may never have been shown, for example when the download starts without it.

I'm keeping this a rename and a helper swap rather than restructuring the callbacks. Moving dismissal into a single fragment method would be tidier, but it touches more than the fragment rework needs. The message strings stay the same. UserApkInstallCallback's onError needs the same switch to showConfirmDialog for the install-failure text. I still need to look for other callers of updateDialog or showMessageDialog in the project. A test should check three things: each callback dismisses versionDialog when it is present, nothing crashes when it is null, and both error paths open the confirm dialog with the existing text.